The plate list page under 行情 (the one with the 涨幅榜/跌幅榜/资金/涨速 tabs and 概念板块 rows) does not lead with a "全部板块" heading, so users cannot tell which list they are viewing. The page should open with that heading, above its tabs and plate rows.

The plate test currently collects the page's text with `texts(page.getView())`. It checks that the tab strip "涨幅榜|跌幅榜|资金|涨速||概念板块|" appears somewhere in that text. It then matches the 互联网/半导体/新能源 rows, each with its change, its leading stock and that stock's change, and checks that the first change is at least the next one. Nothing in it says what the page shows first, so a page without its "全部板块" heading still passes. The page layout probably needs that heading added at its top.

I'm extending the existing assertion rather than adding a separate one. I'm using `shown.startsWith("全部板块|")` rather than a `contains` check. A `contains` check would also pass if the words appeared lower down, in a row or a tab. `startsWith` pins the heading as the first text the view yields, ahead of the tabs. The row-order checks remain as they are.